The generated Vega bindings list the parent traits of enum traits like AutosizeType in an order that seems arbitrary and can change between generator runs, which makes regenerated files churn and diffs noisy. We want the extends clauses to come out in a stable, alphabetical order.

Right now AutosizeType extends TopLevelConcatSpecAutosize, TopLevelLayerSpecAutosize, ConfigAutosize, TopLevelHConcatSpecAutosize and TopLevelFacetSpecAutosize in that order. It looks like whatever order the generator happened to collect the usage sites in, probably from a set or map iteration. The same jumble shows up on AutoSizeParams, Cursor, StrokeJoin, Align, LayoutAlign and the other enum traits. Sorting the parent names alphabetically gives ConfigAutosize first and then the four TopLevel traits. That output is deterministic, so a regeneration only changes these files when the schema really changes.

These are marker traits with no members beyond the abstract payload, so I expect reordering them to leave linearization with nothing to resolve and to change no behaviour. That is worth confirming once. The sort has to be applied in the generator for every emitted extends clause, not only in this file, so AutoSizeParams and the other traits stay in agreement. A useful test regenerates twice and asserts byte-identical output. It should also check that a given extends list comes out sorted.